The auth fragment binding can be written to but not read: callers cannot get back the fragment or the sign-up model they bound. Its setter is also called setViewState although it takes a SignUpViewModel. The binding should expose both values and use view-model naming.

Today AuthFragmentBinding declares only abstract setFragment and setViewState, while mFragment and mViewState are protected fields that only the subclass reads. Code that holds the binding cannot ask which fragment or sign-up model is bound. I will add concrete getters in the base class. They can return the fields directly, so there is no need to make every subclass implement an abstract getter. I will rename the setter to setViewModel, because the argument really is a SignUpViewModel and the profile binding already uses setViewModel. I am keeping the field name mViewState, so the subclass's stored field stays the same.

The subclass that overrides setViewState has to be renamed to match, and so does every call site, probably in AuthFragment. The variable name in the layout may also need to change, and I still need to check that. Before either value is set, the getters return null. A test should set a fragment and a model and then confirm that getFragment and getViewModel return those same instances.